The wedding room seat avatar no longer matches the updated speech-bubble and avatar components it uses, so it needs to be brought in line with them. Wherever a seat is emptied, locked, or handed to a new occupant, any bubble or countdown left over from before must be cleared completely. A countdown bubble with text must still appear on request. The ready look and the scaled avatar must keep working as they do now. The goal is a seat view that builds against the current components without any change users can see.

Right now `WeddingAvatarView` calls `bubble?.hide()` in four places: `setEmptySeat`, `setLockedSeat`, `bindData`, and the no-argument `showBubble()`. The text variant fills in `showCountdown` and `seconds` and then calls `b.show(text)`. The ready look goes through `avatarView?.setState(2)` or `setState(0)` in `setReady`, and through `setState(2)` alone after the base call that resets the state. `avatarLayout?.setAvatarView(lcv)` installs the avatar in both size branches. The bubble and avatar widgets have probably moved to a different API. The bubble now seems to expect `destroy()` to clear it and `applyShow(text)` to show it. The avatar's `state` and the layout's `avatarView` look like they are now plain Kotlin properties. The room avatar dialog moves from `setDebouncedClick` to `setClickDebouncedDelay` in the same sweep, which points to a project-wide move onto the shared ktx helpers.

I plan to update the call sites directly rather than add local wrappers that keep the old names. Wrappers would hide which component API is current and drift over time. Swapping `hide` for `destroy` carries a real risk: destroy probably also tears down the countdown timer, which is what we want when a seat empties, locks, or gets a new occupant. I still need to confirm that the code just before `showCountdown` in `showBubble(text, seconds)` can bring the bubble back after a destroy, or that `applyShow` works on a destroyed instance. Otherwise a later phase could lose its bubble.

The state values must stay exactly the same: 2 when ready and 0 when not, and a missing user counts as not ready. The avatar size must stay at `(size * 0.61f).toInt()`, with `-1` meaning default. Tests should cover these cases: an empty or locked seat clears the bubble and shows not-ready; `bindData` clears a countdown left over from the previous occupant; the text bubble shows again after being cleared; and the ready state is kept after the base call.